When the member schedule load in the record PDF screen is cancelled, for example because the user leaves the screen, the cancellation is reported as a crash and the screen switches to an error state. Cancellation should end the load quietly, with no crash report and no error message.

LoadMemberSchedule wraps its work in a runCatching-style block. It switches context with withContext(Dispatchers...) and then chains onSuccess and onFailure. The onFailure handler treats every throwable the same way. It passes it to crashHandler.exceptionHappened and sets mutableItems to an Error built by ErrorMapper.toMessage. Because runCatching also catches CancellationException, a cancelled coroutine counts as a real failure. It gets logged as a crash and shows an error to a screen that is probably already going away. It also breaks structured concurrency, because the cancellation is swallowed instead of passed up.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave other failures alone. I prefer this over dropping runCatching for try/catch because the current chain stays as it is. A test should cancel the job during the load. It should check that exceptionHappened is not called and that mutableItems does not become an Error. A normal exception should still do both.